The runtime permission request in n_2 hands a new `AppConfig` to `PermissionFragment.a` in the slot meant for a permission interceptor. `AppConfig` now lives under `app.config`, so the old `config.AppConfig` import probably no longer resolves. The request should build again and run with the library's default interceptor behaviour.

Today the `run` branch that starts a request calls `PermissionFragment.a(activity, permissions, new AppConfig(), new PermissionCallback(...))`, importing `config.AppConfig`. Other files now import `app.config.AppConfig` instead, so the old path probably fails to compile. Just repointing the import would keep an app configuration object in the interceptor argument. That object has no interceptor role here, and I'd have to check whether it even implements `IPermissionInterceptor`. The new `PermissionUtils.request` already passes an empty anonymous `IPermissionInterceptor`, relying on its default behaviour. I'll do the same here and write the type fully qualified rather than adding an import, then drop the `AppConfig` import.

Nothing else in the call changes. Only `permissions` is requested. `allPermissions`, `requestCode` and `permissions` still reach the `PermissionCallback` together with `ua`. A test should pin that this path compiles and that the callback receives those same values. It should also confirm that the default interceptor lets the request reach the system dialog.